The shop and other screens lay out buttons, backgrounds and scroll limits using GameManager fields named unusedCounter and swipeCount. These names do not say what the fields hold, which is the screen width and height. That makes the layout code misleading and easy to misuse. The fields should have names that say they are screen dimensions, and every screen that lays itself out from them should use those names. Layout behaviour must not change.

In ShopScreen, clampScroll checks lastButton's right edge against GameManager.unusedCounter minus 95. loadButtons centres its offset Point on unusedCounter / 2 horizontally and on swipeCount / 2 plus 50 vertically. The Javadoc also refers to unusedCounter. In every use, unusedCounter works as the screen width and swipeCount as the screen height. ViewShop's back button, for example, sits at 5% and 94% of them, and its own comment says those are 1280 and 720. I am renaming the fields to screenWidth and screenHeight in GameManager. An alternative would be to keep the old names and add width and height aliases, but then two names would exist for the same value, so I am doing a clean rename. Nothing is computed differently: the 95 px margins, the int truncation in both pull-back branches and the +50 vertical offset stay as they are.

The rename touches every user of these fields. Besides ShopScreen, that includes ViewShop's back button, background centring, loading text and scroll clamp, ViewSubscription's pack positions, arrows and close button, and ViewWorldSelect's bonus position and wait text. Other files probably refer to them too, so I will rely on the compiler and a full search to find anything left. A test should check that layout is unchanged. At 1280×720, the back button should still be at (64, 676), the loadButtons offset should start at (640, 410), and clampScroll should pull back at the same thresholds as before.